The recent searches list fills with duplicates. When a user opens the same lesson or phrase after typing different queries, or opens it again from the recent searches themselves (where the query is empty), each visit is kept as a separate entry. A given lesson or phrase should appear only once. Free-text searches that point to nothing in particular should still be told apart by their query.

Right now `uniqueIdOf` hashes the type code, the refId and the query together with 64-bit FNV-1a. So "verbs" → lesson 12 and "" → lesson 12 (from reopening a recent search) produce different ids. `equals` also compares query, refId and refType on top of the id, so any deduplication that relies on either one treats them as distinct entries. The query only matters when the search points to nothing, meaning refId is negative (-1). I'll leave the query out of the hashed string whenever refId is non-negative. Keeping the colon-separated format means the negative case hashes exactly as it does today, so stored ids for pure-text searches don't change. Ids for referenced items will change, though, and any ids already persisted probably need migrating or deduplicating once. That still needs a look.

`equals` then collapses to `uniqueId` equality, since the id already encodes the reference, or the query for unreferenced searches. I need to check that `hashCode` stays consistent with this. An FNV collision would now merge two distinct searches, but at 64 bits I accept that. Tests should cover several things. The same ref with different queries (including an empty one) must be equal and hash the same. Different refIds or types must differ. With refId -1, different queries must differ and identical queries must match.